REST clients that are built with a specific Cms, such as ArticleService and ComponentService, each override the cache and online-state lookups themselves to avoid the global Cms.instance(). The base class should be able to run against a given Cms directly, so these clients stop duplicating that wiring and stay consistent.

Right now RestService always goes through Cms.instance(). getCache() returns Cms.instance().getServiceCache(), and isOnline() returns Cms.instance().isOnline(). ArticleService and ComponentService take a Cms in their constructors, keep it in their own field, and override both methods to read from that field. They also call cms.svc(...) on it directly. This is copy-paste, and any new subclass that forgets the overrides would quietly fall back to the global instance.

I'll move the Cms into RestService as an optional final field. There will be a no-argument constructor that passes null, plus a protected accessor, cms(), that returns the field or Cms.instance() when it is null. That way subclasses that use the default constructor behave as before. getCache() and isOnline() will go through cms(). The two services then call super(cms), lose their overrides, and use cms() for svc(). Tests should check that a service built with a specific Cms uses that Cms's cache and online flag. They should also check that a no-argument subclass still resolves to Cms.instance().